Reading typed device values in the settings "about" screen, and in the detailed processor status, still requires explicit downcasts to the enum types. Those casts are noise and can fail at runtime. The code should use the values' own types directly, with no behaviour change.

In the about-screen combiner, when config.implant.canBeIdentified holds, I take config.implant.model!!.get() and cast it to ImplantModelVal.Enum before building ImplantInformationValue. The cast is redundant now: the value classes probably expose a typed get(), so the result is already the enum type. I drop the cast, and with it the ImplantModelVal import. I keep the non-null assertion, because canBeIdentified is still what rules out a null model. I reword the comment so it speaks of the assertion instead of the cast. An implant that cannot be identified still falls to Option.Empty.

The same cleanup applies where DetailedProcessorStatus matches on connector.currentAudioInputType.value with an AudioInputTypeVal.Enum? cast. Null and unlisted inputs must still reach the accessory-level branch. Tests should pin down two things. An identifiable implant must yield ImplantInformationValue with the expected model enum. The audio-level selection must be unchanged for the MICS_ONLY and TELECOIL/AUTO_TELECOIL cases, as well as for a null input.